SeedGenerator.next() no longer fits where its result is stored straight into an int, so this provider's static setup and similar code in other classes stop compiling. The build must compile again, and the decoded values must come out exactly as before.

Here the static initializer XORs SeedGenerator.next() with a constant, stores the result in the int shiftMask, and later XORs it into a value that is narrowed to short. The same pattern appears in GithubAuthProvider and BuildConfig. The errors point to next() now returning a wider type than int, probably long, so assigning it to an int is a lossy conversion that Java rejects. Expressions that XOR next() with an int and then cast the whole result to short still compile, so I leave those alone.

I'll add an explicit (int) cast at each int assignment. That keeps the low 32 bits, which is all the later XOR and short narrowing use, so the outcome should not change. Widening shiftMask and the other locals to long would spread casts into every later expression for no benefit. Going back to the old signature of next() could break other callers that now rely on the wider type. I still need to find the remaining int assignments in the files not yet checked. A test should confirm that PROVIDER_ID and the other decoded constants are unchanged.